The code that places the three floating buttons (home, favorite and player) is hard to read. Their layout params are named btnOpt1, btnOpt2 and btnOpt3, which say nothing about which button each one belongs to. There are also three margin variables, margin1, margin2 and margin3, when all three are the same value. Anyone changing the button layout has to work out which object goes with which button and check whether the margins really differ. I want the names to say which button they belong to and the shared margin to be defined once. The buttons must look and behave exactly as they do now.

Right now the method builds three CoordinatorLayout.LayoutParams, each WRAP_CONTENT in both directions. The first is btnOpt1, with margin1 set to 35 pixels on all sides and gravity START|BOTTOM, assigned to fabHome. The second is btnOpt2, using margin2, which is just margin1, with gravity END|BOTTOM, assigned to fabFavor. The third is btnOpt3, using margin3, also equal to margin1. It gets CENTER_HORIZONTAL|BOTTOM in portrait or START|CENTER_VERTICAL in landscape, and it is assigned to fabSeq only in those two cases.

Nothing here is broken. The problem is naming and duplication. The numbered names force the reader to line each params object up with a button by hand. margin2 and margin3 look like they could be tuned separately, but they are only aliases. That invites someone to "adjust" one of them without noticing that the comment describes the favorite button's margin as the same as home's.

I plan to rename the params after their buttons: homeParams, favorParams and seqParams. I will keep a single val margin of 35 and pass it straight into each setMargins call, then drop margin2 and margin3. I considered a helper that builds a params object from a gravity. It would remove more repetition, but the portrait/landscape branch sets gravity afterward and assigns conditionally. The rename keeps the structure the comments describe and keeps the change small.

Behaviour has to stay identical. The margin stays 35 raw pixels, not density-scaled, as the existing comment notes. Every gravity value stays the same. The "any other orientation leaves fabSeq's params as they were" path must keep skipping the assignment; I am not changing that here. In a related cleanup, FavorPopup reads its extras from intent directly instead of through a local copy, with the same keys.

There is no logic to unit-test. A quick check in portrait and in landscape should show home at bottom-start, favorite at bottom-end, and the player button at bottom-center or start-center, each with the same margin as before.